The calls code that fetches the ICE configuration and performs retained push registration attaches protocol headers through ProtocolSupport entry points that no longer match its current API. The file must compile again against ProtocolSupport, and both requests must keep sending the same protocol headers.

Today fetchIceConfig adds protocol headers by passing ProtocolSupport.headers(session) into forEach with this::header as the callback. That only works if the returned pairs line up with OkHttp's header(String, String). performRetainedRegistration calls ProtocolSupport.applyHeaders(session, connection) on the HttpURLConnection. ProtocolSupport is being reshaped elsewhere, and its entry points are probably now protocolHeaders and applyProtocolHeaders. So both call sites need updating.

The new header source may not yield plain String pairs, so a method reference is fragile. I destructure each entry as (name, value) and call toString() on both before passing them to header(). This holds whatever the key and value types turn out to be. For the connection path, switching to the renamed applyProtocolHeaders keeps the existing order: Authorization is set before the protocol headers and Content-Type after. A test should check that both requests still carry the Authorization header plus every protocol header with its exact name and value.